The biomarker detail screen's top bar has a back button that shows nothing. It is tappable but invisible, and screen readers get no label for it. Users need a visible back arrow that is announced as "Back", so they can see how to leave the screen and tests can find the control.

In BiomarkerScreen, the TopAppBar's navigationIcon holds an IconButton whose onClick calls navController.popBackStack(), but its content lambda is empty. So the tap target exists with no glyph and no content description. I plan to put an Icon inside it using Icons.AutoMirrored.Default.ArrowBack, with contentDescription "Back". I want the auto-mirrored variant rather than the older non-mirrored arrow so the arrow flips correctly in right-to-left layouts. This needs imports for Icons, the automirrored ArrowBack, and material3 Icon. The extended icons dependency probably needs checking, though the automirrored ArrowBack should live in the core icon set.

The UI test in ScreensTest currently leaves the screen through activity().onBackPressedDispatcher.onBackPressed(). I'll change it to find the node with content description "Back" and click it. That way the test proves the button is both labelled and actually pops back to the list, where "Expand All" appears again.